Only a few "Altre richieste" subtypes in the services menu have test coverage, such as the refund form. The rest could break without anyone noticing: a form might ask for the wrong identifier, list the wrong document slots, or save its draft under the wrong category. I want one test that goes through every other-requests subtype the menu offers. For each one it should check which identifier the form asks for (POD or request id), which documents it shows, and whether optional slots sit behind the plus. It should also check that saving stores a draft carrying that subtype's category and the entered identifier. This matters because these forms are driven by category codes, and a single wrong mapping goes unseen.

Today OtherRequestsTest opens individual other-requests forms through helpers such as firstPage. It checks things like whether txt_data_request_id is shown and how many "Carica" buttons appear, but only for a handful of subtypes. The menu itself comes from ServiceMenuLookup.getServiceMenuObject(app). Its items whose action starts with "ALTRE_RICHIESTE_" carry a params.category. That category probably decides the form's layout in OtherRequestsFirstPageFragment and which document slots LoadAttachmentsLambda shows. Nothing pins that mapping down as a whole.

I want a single test that derives its subtypes from the menu rather than hard-coding titles, and compares them against an expected table keyed by category. Each entry holds three things: whether the POD field is asked (otherwise the request id is), the ordered list of doc_name labels, and whether plusTV is shown. I also assert that the table's keys equal the set of categories found in the menu. That way, adding or removing a subtype in the menu fails the test instead of being silently skipped.

Categories 1, 4 and 10 I filter out. I take those to be subtypes covered elsewhere in this test class or with a flow that doesn't fit this pattern, like the refund form already tested. That still needs a look before I settle the exclusion list. The expected rows come from reading the category logic: 0, 2, 3 and 15 ask for the POD; 5 through 9 ask for the request id. Category 9 shows only "Allegato 1" with the plus visible. Category 15 lists four slots and also shows the plus.

For each form I wait until the "Carica" texts appear, since attachments load asynchronously, before reading the doc_name TextViews. I compare the full ordered list of labels, not a count, because an order or label mistake is exactly what I want caught. The POD and request-id visibility assertions are complementary, so one form can't show both or neither without failing.

Then I drive the save. I fill the POD field with "00000001" or the request id with "4001" plus the category, and click save. I wait for a draft in draftsOf("rgn") whose "Categoria" equals the category, then take the single one. Using single matters: a double save or a cross-category mix-up would fail. For POD subtypes I expect the stored pod to be "IT001E00000001", the normalised form with the prefix. For the others I expect requestId to be the entered value, which includes the category, so drafts can't be confused with one another.

Reading doc_name text needs a TextView import. I keep the visibility assertion messages tagged with the item title so a failure points to the offending subtype.